When a login expires while the comments on a video's detail page are waiting for the account, the account notification fails. One of the account listeners removes itself as soon as it is told. Because of that, the loop that walks the listener list breaks, and the remaining listeners may never hear about the change. The same can happen on login, logout and account-info changes. Every registered listener should be notified, even when one of them unregisters itself during the callback.

HostAccountManager notifies account listeners in three places. One is after clearing the account on expiry, which calls onAccountExpired. One is on the login/logout result, which calls onAccountLogin or its opposite. One is on the account-info refresh, which switches on the status and calls onAccountInfoChanged among others. Each place takes AccountFacade.getAccountListeners() and walks the live list with a for-each. The comment feature's CommentAccountListener is a one-shot listener that unregisters itself when called. That changes the list underneath the running iterator. If the list is an ArrayList, the result is most likely a ConcurrentModificationException, or skipped entries. Either way, other listeners miss the event, and on expiry the account has already been cleared.

I could make the comment listener defer its own removal, or change AccountFacade to hold a copy-on-write list. But the self-removal is a fair thing for a listener to do, and the dispatcher is the one place that controls iteration. So I iterate over a snapshot, new ArrayList<>(listeners), in all three loops. The existing null and empty checks stay. A listener that removes itself still receives the current event, and it simply won't be in the next snapshot. Whether getAccountListeners returns the internal list or a copy still needs a look. The snapshot costs little either way. A test should open the detail page's comments, let an edit wait on login, expire the login, and check that the expiry reaches the comment listener without a crash and that the listener is gone afterwards.